In SpecialColumnActivity, the local lists in the response handler and the refresh handler are named `dataBean`, but they hold lists of DataBean items. That name reads like a single bean and misleads readers. The lists should get names that say they are collections. This should match the same cleanup in VideoActivity, so both activities read alike.

Today the onResponse callback takes `specialColumnBean.getData()` into a local called `dataBean`. If that list is non-null and non-empty, it passes it to `adapter.addData`. The refresh handler sets `page = 1`, pulls `adapter.getData()` into another local named `dataBean`, clears it if non-null, and calls `loadData()`. The name suggests one `SpecialColumnBean.DataBean` when both hold a `List`. I'm renaming both locals to `data`, which fits what they hold and matches the rename I'm making in VideoActivity.

This is only a rename. The null and empty checks, the clear, and the call order all stay exactly as they are, and `specialColumnBean` keeps its name here because it is the right type for this activity. Nothing else refers to these locals, so no other code changes. No new test is needed beyond confirming that load-more still appends and refresh still replaces the list.